The ad-related names no longer say what the classes and fields do. The house-ad rotator, its image field, and the viewport's ad layer read as generic overlays. They should be renamed to describe their role, and the ads test should keep checking the same behaviour under the clearer names.

Right now the ads test reads the in-game house ads through the scene's `ads` field as an `AdRotator`. It asserts that its `adView` is set, and that `index` changes after about 21 seconds of run time. It also checks that the network ad layer on `driver.core().viewport`, cast to `AdHolder`, is not visible. These names are misleading. `AdRotator.adView` is really the promo image it cycles through. The banner holder is reached through a field called `viewport`. The rename touches the activity lifecycle code, the consent test and the store test as well. In the activity, `adLayer` becomes `banner` and the removal runnable is renamed to match. Other field renames in those files, such as `consentStatus` and `nonPersonalizedOption`, come along too.

In this test I only follow the renames: `PromoBanner` with `image`, and `core().ads` with `banner.visible`. The test must still prove three things. The house banner has an image. Its index advances over time. The network banner stays hidden while the house ads are showing. No timings or assertions change, so any failure points to a missed rename, not a change in behaviour.